NoteStorage declares its note folder `dir` as a plain Object, so every place that touches the folder has to cast it to File. This happens inside NoteStorage and in callers such as NotesViewModel and ActionDispatcher. The casts clutter the code, hide the field's real meaning, and leave type mistakes to be found only at runtime. The folder field should carry its real type so that callers can use it directly.

Today `dir` is a public final Object. listNotes, write and rename all cast it with `(File) dir` before calling listFiles, mkdirs or building child Files. Outside the class, NotesViewModel's delete path and ActionDispatcher's existence check do the same with `(File) storage.dir`. Every use treats it as a File, so the Object declaration gains nothing and costs a cast at each site. If anything ever assigned a non-File value, it would fail only when a cast ran. I will declare the field as File and drop the casts. The alternative is a private field with a getter, but that changes the public shape for every caller, while retyping the field keeps the name and access pattern identical.

Behaviour should be unchanged. The calls and the locking on `lock` stay the same, and only the static type moves. I still need to check wherever `dir` is assigned, probably the constructor, to confirm that it receives a File and not something looser. I also need to search the project for any other `(File) ... .dir` casts. `pendingCount` is also typed Object, but it is outside this task. A compile-level check is the main guard. Existing tests for listing, writing, renaming and deleting notes should keep passing as they are.